The experiment flags expose nothing for cache scheduling, partial cache eviction, or the video renderer switches. So the cache and renderer code cannot read these settings from the server-driven flags. Add typed accessors for them, with neutral defaults when a flag is absent, so that rollouts can control this behaviour without hard-coded values.

ExperimentFlags already reads values from its named map through helpers. number takes a key and a default, feature takes a key, and the composition_key accessor does an instanceof check and returns a fallback. The class has no accessors for the cache schedule delay, the partial eviction video limit, or the renderer toggles: surface workaround, codec reuse, operating rate and its hint, capping max size to default, output release deferral and its delay, and the worker thread. I'll add one-line accessors built on number and feature. That keeps every default in a single place and matches how the class already reads flags. The surface workaround mode is 1-based and 0 when unset, so I narrow the long to int.

The max operating rate is a float, and "unset" has to be told apart from 0. I'll mirror the composition_key pattern. If the value is a Number it becomes a float, otherwise the accessor returns NaN, so callers can test with isNaN. The cache delay getter is named getLongFlagAu. The name is unclear, but callers probably already expect it, so I'll keep it. Tests should check the defaults (0, false, NaN) when keys are missing, check that present values round-trip, and check that a non-Number max_operating_rate yields NaN.